The procedures are cluttered with explicit casts on numeric literals, for example `(float) 1` passed as damage and `(int) 100` passed as effect durations. The casts add noise and hide the actual values. These literals should read as plain numbers, with no change in damage, effects or projectiles.

In this procedure, `func_70097_a` on the `LivingEntity` is called with a new `DamageSource` and `(float) 1`. The parameter is a float, so an int literal widens to float by itself and the cast does nothing. The value stays exactly 1. The same pattern appears in the other procedures: float damage amounts, `(int)` casts on `EffectInstance` durations and amplifiers and on `ItemStack` counts, and `(float)` on the power argument of the `shoot` calls. The `5.0` argument there is already a double literal and should stay as written.

I'm dropping the casts rather than writing suffixed literals like `1f`, because a bare integer reads most like the intended number and Java widening keeps the behaviour identical. The thing I need to watch is overload resolution: if any target has an overload taking int, removing the cast could pick a different method. I should check each call site, and a compile plus a quick in-game check of the damage and effect values should confirm nothing shifts.